When a CSV payment file has a quoted last value followed by a space before the line break, for example `"Оплата; аванс" ` at the end of a row, the import does not treat the line break as the end of that row. The row that follows is probably merged into it or lost. Files like this come from real sources, so trailing spaces after a closing quote must not break row boundaries. Both rows should import as separate payments, and the quoted text should still come through trimmed.

In `CsvReader`, the quote handling covers a closing quote that is not followed directly by a separator. It reads the rest of the field by calling `getNextRecordValue()` again, glues that onto the text, trims it and appends it to `result`. The comment there says the separator was already used up by the recursive call, so the code then closes `quotingOpen` and carries on. If the inner call instead hits the end of the record, it returns null. The code turns that null into "" and goes on as if a separator had been read. The record end is therefore dropped, and the next line's values probably get attached to the current record.

The simplest fix keeps the recursive approach. Before the null is replaced, I record whether the inner call returned null. After appending the trimmed value, if it did, I call `processRecordEnd(result.toString())` and return null. That ends the record the same way the normal end-of-line path does. I could rewrite the quote parser to skip whitespace after the closing quote, but that is a wider change to a delicate state machine. Propagating the end-of-record signal is local and keeps the existing trim behaviour. I still need to check that `processRecordEnd` is the same call the ordinary path uses, so the last value is not added twice.

For the test, I put a trailing space after the quoted details of row 201 and add a plain row 203 after it. Row 203 must import with amount 10.00. Row 201's details must still read "Оплата; аванс", which pins down both the trimming and the row boundary.